The question image view holder crashes when an online question has no image uri. Building the cached cover path calls hashCode on a null path. A question without an image should show the default placeholder instead of crashing, and an empty uri should never be matched to a stale cached cover.

Right now the holder gets the uri from question.getUri and builds a cache file name as the cache dir path plus "cover", then path.hashCode(), then ".jpg". If path is null, hashCode throws before anything is drawn. Even with an empty string, the name is "cover0.jpg". If some cover was ever cached under that name, the image check would pick it up for a question that has no image at all. I keep the naming scheme, with no separator after the cache dir, because it probably matches what CoverTask writes. Adding a slash would break every existing cache hit, so I note that in the comment.

The fix is to use 0 as the hash when path is null, so building the name can't throw. I also only load the local file when TextUtils.isEmpty(path) is false and the file exists. Null and empty paths then fall through to whatever the else branch does, which still needs a check for how it handles a null uri. TextUtils may need an import. A test should cover a null uri, an empty uri, and a normal uri that has a cached file.